The quality picker in PlayerQualityListener configures its dialog by writing to unclearly named fields on the AlertDialog builder and calling an unclear method to show it. That code is hard to read and breaks whenever those internals change. The picker should use the documented builder methods and behave the same.

Today the dialog is set up by assigning straight into builder.a: m is set to true, which is cancelability. q gets the qualities_rs labels. s gets a StreamOptionListener built with the list, the item and 3. Then builder.m() is called, which presumably shows the dialog. The title already uses setTitle, so the public API is at hand. The cleanest fix is setCancelable(true), then setItems(qualities_rs, listener), then show(). I would not wrap the field writes in helpers, because that keeps the internal coupling.

The listener's arguments, including the trailing 3, must stay exactly as they are. The null-list branch, with its "NULL" toast, is left alone. The same pattern appears in sibling callbacks, the subtitle observers and LiveTvAdapter, and I should convert those too, removing unused AlertController imports. A test should check that the dialog can be cancelled, lists the quality labels in order, and passes the tapped index to StreamOptionListener.